In TaskStep's onHttpSuccess override, the second parameter is named QID. That name is unclear: it does not say the value is the request code that tells which reply arrived (6202, 6211, 6204, 6212). The parameter should carry a descriptive name so readers can follow the per-request branching without guessing. Response handling must stay exactly the same. This is a readability cleanup only.

Right now onHttpSuccess takes (BaseResponseData result, String QID) and passes both to super.onHttpSuccess. It then branches on QID. For "6202" it parses the task and its steps from result.Record. For "6211" or "6204" it parses one new step from Record.get(0), and only for "6204" it hides btnAssign. For "6212" it calls runRunnable(). The name QID reads like an opaque identifier, and the comments never call these request codes. I am renaming the parameter to requestCode and every use inside the method body.

A parameter name is local to the method. This is an override, so the signature's types stay the same and callers are unaffected. The name may differ from the base class's parameter name. Still, it is worth a look whether BaseActivity or other activities use a name I should match. All the branch conditions, the unchecked Record.get(0), and the rc handling stay as they are. I am deliberately not fixing the possible throw on an empty Record or refactoring the string comparisons into constants, so this stays a pure rename. No test change is needed. Existing behavior checks, such as 6204 hiding the assign button and 6212 triggering a reload, should pass unchanged. The one thing to confirm is that every former QID reference compiles with the new name.